The comment on OplusToastLayout.onMeasure still explains that Integer.MIN_VALUE is MeasureSpec.AT_MOST, but the code already uses the named constant. The note is now noise. Trim the comment so it only explains why a narrow AT_MOST width is widened to the screen.

In onMeasure, the code checks whether the width spec is View.MeasureSpec.AT_MOST and its size is below mScreenWidth. If so, it rebuilds the spec as AT_MOST at the screen width. This way a narrow parent limit does not cause extra line wrapping in the toast. The comparison already uses the named constant, so the opening sentence that maps Integer.MIN_VALUE to AT_MOST explains something the reader no longer sees. The same kind of cleanup is happening elsewhere: the MODE_PRIVATE note in PrefUtil, and the places that now use LAYOUT_DIRECTION_RTL, PERMISSION_GRANTED and PixelFormat.OPAQUE.

I will keep the part of the comment that gives the reason, which is widening to the screen so wrapping is not forced, and fold it into one line. No logic changes here. Imports are unaffected because View is already used. There is no behaviour to test. A build check is enough.